Device settings screens decide how to talk to a camera by comparing `getPlatform()` against bare numbers: 0 for the Ali platform and 1 for the LangTao platform. Nothing at the call site says what 0 or 1 means, so readers need comments or tribal knowledge. It is also easy to type the wrong literal and send a device down the wrong protocol path. I want these checks in the audio settings screen and its sibling settings screens to name the platform they test for. Routing and behaviour must stay exactly the same.

In the audio settings activity, every place that chooses a transport compares `mCommonDevice.getPlatform()` to a literal. When the device is online and not on the LAN, the load path grabs or creates a `PanelDevice` from `GlobalVariable.sPanelDeviceMap` if the platform is 0. If that panel is not initialised, it checks 0 again before calling `init`. The remind-voice query also branches on 0 to use `PrivateProtocolUtil.p2PSendXml`, and the 502 config query branches on 0 on the path commented as "ali平台". The 527 save checks for 1 and then goes through `LtProtocolUtil.sendGlobalChanelData`, otherwise it uses `FunclibAgent.SetDevConfig`. The remind-voice save checks 0 before the p2p send.

The problem is readability and fragility, not behaviour. The sibling screens carry comments like "Platform 0 needs the PanelDevice initialised" precisely because the number says nothing. The 527 save in this file mixes a check for 1 with checks for 0 elsewhere, which is the kind of spot where a typo would quietly misroute a device.

I will compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. Putting the constants on the class that owns `getPlatform()` keeps them next to the field they describe, so every screen that already imports `CommonDevice` can use them without a new dependency. I could add helper methods like `isAli()` to `CommonDevice`, but a plain constant substitution keeps each condition's shape identical, including the negated `!= 0` guard in the record-config screen. That makes review trivial. An enum would force changing the type `getPlatform()` returns and touch far more code, so I won't do that. The constants must hold exactly 0 and 1, or every branch flips. I still need to confirm in `CommonDevice` whether they already exist or must be added, and check their values.

Edge cases are unchanged because I am only renaming the literals. A platform value other than 0 or 1 still falls into the same else branches as before. At the 527 save, anything that is not LangTao still goes to `FunclibAgent`. Nested checks also stay as they are, such as the redundant inner platform-0 check around `panelDevice.init`. I keep the redundancy rather than tidy it, so this pass stays a pure rename. The LAN-device checks stay before the platform checks, as they are now.

The same substitution has to go through the other settings screens that branch on platform: device location, record config, maintain config, NVR settings and OSD settings, including the boolean passed to `renameDeviceNickName` and `debugCmd`. The record-config screen has a comment saying its observer guard must match the condition in `initData`. Both of those conditions must use the same constant, or the view model could be null when the observer registers. I should also search the rest of the project for remaining `getPlatform() == 0` or `== 1` comparisons. The comments that say "platform 0" and "platform 1" could later be reworded to the constant names.

For tests, the key thing to pin is that `DEV_TYPE_ALI` equals 0 and `DEV_TYPE_LANG_TAO` equals 1, since all routing depends on that. Beyond that, I want a device with platform 0 to still take the `PanelDevice` p2p path, platform 1 to still take the `LtProtocolUtil` path on save, and LAN devices to still call `realLoadData` directly, regardless of platform.